Search suggestions report where they were shown, but that placement is typed differently from one place to the next: SuggestionPlacement, SuggestionLocation, SearchLocation, SearchScreenType. One shared type should carry it everywhere. The screens, the callbacks and the analytics events then agree on a single set of values.

Today the ribbon item content passes SuggestionPlacement.RIBBON into SearchSuggestionKt.SearchSuggestion, and SuggestionCallbacks uses SuggestionPlacement too. Elsewhere the same idea goes by other names. SearchResultsViewModel takes a SuggestionLocation, SearchEntryViewModel builds its events with SearchLocation.SEARCH_BAR, and the preview no-op callbacks are typed with SearchScreenType. The callers cover three spots: the entry screen's search bar, the results ribbon and the no-results page. I'm adding one enum, SearchSuggestionLocation, with SEARCH_BAR, RIBBON and NO_RESULTS. Events report the constant's name, so the names matter for analytics and should probably match what each caller passed before.

In this file only the import and the RIBBON argument change. The Compose changed-bits value stays the same, because the parameter slot is unchanged. The interface, SearchSuggestionKt's two entry points and lambdas, both view models and the preview all have to switch in step, or nothing compiles. I still need to check that the old types have no other users before deleting them. A test should pin that ribbon clicks and impressions report "RIBBON" and that entry-screen events report "SEARCH_BAR".